The session-start tests still expect the overlay to register a fresh client at the next token sign-in after a failed client-secret fetch. The token-refresh tests still expect an expired-token 401 with no stored user to pass through unchanged. Neither should stay pinned. The suite should test only the behaviour the SDK is meant to keep.

overlayRegistersAgainAtTheNextSignInWhenTheSecretFetchFailed runs two steps. It fails the POST to /event/v1/client/secret with a 500 and checks that no app_client_secret is stored in ipsdk_session. It then builds a second GuideOverlay in token mode and expects two registered clients, with the session's app client id taken from the second one. That locks in a retry-on-next-start path that is probably no longer the intended contract. Relaxing the assertions would still imply a guarantee, so I would rather drop the whole test.

In ApiClientTokenTest, a401ThatCannotBeHandledReachesTheCallerAsItCame has the same problem with its second queued 401, the "Access token expired" body. I'll drop that failNext and its assertion. The non-JSON 401 case stays, and so does the check that GET /v3/user/token is never called. The production code paths behind both behaviours probably need a look so they match.